When the token request answers with something that is not a complete token page, such as a plain-text error like "Service indisponible" or a page cut off partway, reading the token goes wrong. A body that is not XML at all makes the parser throw out of the response callback, so the caller probably never gets an answer. A page that stops before its closing tags can keep the read loop spinning forever. Either way the user is stuck. Any such answer should simply mean "no token", reported as null the same way an empty token already is.

Right now `ContinuationResponseCallback` wraps the response in a stream, moves to the root tag with `nextTag()`, and walks the root's children with loops of the form `parser.next() != END_TAG`. It keeps the `<title>` of the last `<text>` element, and an empty result is later reported as null. Those loops only stop on an end tag. If the body ends early, as with `<service><text><title>abc</title>`, `next()` returns END_DOCUMENT. That is not END_TAG and not START_TAG, so the loop just calls `next()` again and probably never exits. A body that is not XML at all, like "Service indisponible", fails in the parser, most likely at `nextTag()`, and nothing here catches the error.

`XmlParsers` already has `nextInElement`. It returns false on the element's end tag and throws on END_DOCUMENT, which is exactly the stepping these loops need. I could check END_DOCUMENT inline in both loops, but that would copy a rule the helper already encodes. So I'll use the helper. It is private, so it has to become internal. Then a truncated page turns into an exception instead of a hang. I'll wrap the whole read in a try and map any exception to an empty string, so it goes through the existing "empty means null" path. I'm catching `Exception` rather than only `XmlPullParserException` because `readText`, `skip` and the stream can also throw other types, such as IO errors. Every failure should end as "no token" and not escape the callback. I'll print the stack trace so the failure still shows up in logs.

Edge cases: a well-formed page whose last `<text>` has no `<title>` still gives an empty token, because the per-text reset stays. Whitespace and text nodes are still skipped by the START_TAG check. A valid page parses exactly as before.

A related crash sits in `DalvevoApi.getErrorMessage`, which does `error.cause!!.message`. A `VolleyError` with no cause would throw there instead of reaching the unknown-error branch. That should become a safe call. The test should invoke the callback with "Service indisponible" and with the truncated page, and check that the continuation receives null for each. It should also check that a bare `VolleyError()` yields "Une erreur inconnue est survenue, veuillez réessayer plus tard."